The change-password, sign-up and email-login view models each carry their own copy of the same request handling. Each shows loading, runs the call off the main thread, treats a `res` of 1 as success, otherwise reports the server message or the HTTP message, and offers a network-error retry. The copies can drift apart. Account requests should share one implementation so they keep behaving identically.

Today `changePassword` in ChangePasswordViewModel builds the whole Rx chain inline. It posts loading true on subscribe, subscribes on io and observes on the main thread. It clears loading and, on error, sets a NetworkError event whose retry calls `changePassword(password)` again. Otherwise it reads the body: a `res` of 1 sets `changeSuccess`, and any other result sets `errorMessage` to the body's msg, or to `response.message()` when the body is null. SignUpViewModel and LoginByEmailViewModel repeat this block almost word for word, differing only in the request, the response type, the target LiveData and the method the retry calls. That duplication is the whole problem. I'd rather lift it into BaseViewModel once than keep patching three copies.

Because the response types differ, the helper takes the `Single<Response<T>>`, two accessors for res and msg, the success and error events, and a `Runnable` retry. Each view model then passes method references such as `ChangePasswordResponse::getRes` and a lambda that calls itself again. The null checks have to stay exactly as they are. A null body falls to the HTTP message, and a null `res` counts as failure, not success. The three view models also drop their now-unused Rx, kotlin.Unit and AppError imports. A test should check that `res == 1` fires only the success event, that a non-1 or null `res` yields the msg, that a null body yields `response.message()`, and that the error's retry re-issues the same request.